Explicit casts on the results of findViewById are scattered throughout the Android UI code. Examples include TimerTimeView, SetTimeView, SetDateView, EventActivity and EventActionsActivity. Since findViewById became generic, those casts are redundant. Lint and the IDE flag every one of them, which buries warnings that actually matter and clutters lines like "hours_whl = (WheelView) findViewById(...)". I want the redundant casts gone wherever the target type is already known from the declaration. Behaviour and layout must not change at all; the goal is a quieter, easier-to-read codebase.

In TimerTimeView's setup code, each child view is looked up by ID and cast before it is stored in a typed field. Examples are hours_lbl and mins_lbl as TextView, hours_whl and mins_whl as WheelView, the dawn/dusk/time/before/after buttons as RadioButton, before_after_grp as RadioGroup, and done_btn and cancel_btn as Button. findViewById now returns a generic T extends View, so Java infers T from the assignment target and each of those casts is redundant. Removing them is purely syntactic, because the inferred type is exactly the one the cast names.

The other approach the code invites is to keep the casts and suppress the warning, or to switch to view binding. Suppression just hides noise. View binding would touch layouts and build config, which is far beyond a cleanup. Dropping the casts is the smallest change and needs nothing else. The same pattern runs through SetTimeView, SetDateView, EventActivity and EventActionsActivity, including calls on another view such as delay_view.findViewById and buttons_view.findViewById. I'll apply it the same way everywhere so the codebase stays consistent.

The one edge case is that inference only works when there is a typed target. A call used inline, like the ((ImageButton) findViewById(R.id.action_button)).setVisibility(...) line in EventActionsActivity, has no assignment to infer from. setVisibility is defined on View, so that cast could probably go as well. Where a method specific to a subclass is called directly on the result, though, the cast has to stay. So I'll only touch assignments and declarations with an explicit type. I also have to make sure each field's declared type matches the old cast, since a wrong cast used to fail at the cast site and would now fail at the implicit checkcast. The behaviour is the same and only the line differs. The generic signature depends on compiling against API 26 or later, which the build probably already does, but compileSdkVersion still needs a look.

There's no new behaviour to test. A compile succeeding is the main check. Beyond that, existing UI tests, or a quick manual open of the timer, date/time pickers and event screens, should confirm the views still resolve and the click listeners fire as before.